Fetching all groups by tag from the network, with or without saving them locally, fails silently today. If one page request fails partway, the methods log it and return whatever pages were already gathered, so callers take a partial list for the full one. A failed call should instead surface as an error, so callers can tell an incomplete result from a complete one and retry or report it.

Both getAllGroupsByTagNet and getAllGroupsByTagNetSaveLocal page through results at offsets of 100. Each page comes from MyGroups.INSTANCE, through getGroupsByTagNet or getGroupsByTagNetSaveLocal. Any exception is caught and only printed, so groups stays null. The existing comment says a failure stops the loop and returns the pages gathered so far. That is the cause: a mid-way network error looks exactly like reaching the end of the list. For the SaveLocal variant it is worse, because the earlier pages are already stored locally and later database reads by tag see a truncated set with no sign anything went wrong.

I keep the printStackTrace and rethrow the exception wrapped in a RuntimeException. Wrapping keeps the method signatures free of checked exceptions, so call sites still compile. I still need to review those callers, since some probably assume these methods never throw. I considered returning null or an empty list on failure, but that is ambiguous with "no groups". The null check after the call then only guards against the fetch itself returning null. Whether that still ends the loop depends on the code after it, which I should check. I also update both comments to match. A test should mock a failure on the second page and assert that an exception propagates from both methods rather than a list of 100. A successful run of 250 groups should still take three calls and return all 250.